Follow-button handling is being consolidated into a dedicated follow package. The suggestion screen for finding and adding friends still refers to the old handler type in the generic handler package, so it no longer matches the shared follow code. It needs to use the consolidated follow handler so follow buttons keep working the same as on other screens.

In onInitView, the fragment builds a SuggestionClickHandler and a SuggestionFollowHandler, and it holds the follow handler in a local variable typed as FollowButtonEventHandler from the handler package. That handler is then passed into the SnsSuggestionAdapter constructor. The follow-button abstraction is moving to FollowButtonHandler in a follow package, so the old import and the declared local type have to change to the new type. The construction arguments stay as they are: this, getContextOrThrow(), this.

This only compiles if SuggestionFollowHandler now implements or extends FollowButtonHandler, and if the SnsSuggestionAdapter constructor accepts that type. Those are other files, and I still need to check both. I keep the local variable typed as the interface instead of the concrete class, so the adapter stays decoupled. Other callers of the old type probably need the same change. A test should check that tapping follow on a suggestion row still reaches SuggestionFollowHandler through the adapter.